The polling interfaces, including IPollingSubscriptionClient, mark the interface and every method with a redundant `abstract` modifier. It is noise that style checkers flag and that misleads readers. The interfaces should read like ordinary Java with no change to behaviour or to the method contracts.

Right now IPollingSubscriptionClient is declared `public abstract interface`. Each of saveSubscription, deleteSubscription and getSubscription is `public abstract` with its own throws list. Interfaces are implicitly abstract, and their methods are implicitly public and abstract, so the keyword adds nothing. The same pattern runs through the sibling polling interfaces: IPollingSubscriptionDAO, IPollingAPI, IPollingScheduler and IPollingEngine. I want them all cleaned up together so the package reads the same way throughout.

I am only removing `abstract` and keeping `public` on the methods. Dropping `public` too would be just as legal, but keeping it is the smaller edit. The signatures, parameter names, throws clauses and Javadoc stay untouched, so implementers and callers are unaffected. Other interfaces in the project probably follow the same pattern and still need a look. No new test is needed; compiling the implementations and the existing tests is enough to show the contracts did not move.